Every constructor of RoutableFixMessage sets its container type with the bare literal 133. A reader cannot tell what that number means without looking it up, and the value could silently drift from the codec's own definition. The constructors should state the container type through the codec's named data type for an element list, so the intent is clear and stays tied to the codec library.

All four constructors of RoutableFixMessage call setContainerType(133): the no-arg one, the one taking UPAStreamProperties, the one taking an int msgType, and the one taking both. The literal is probably the element-list container type. The codec package already exposes DataTypes, and DataTypes.ELEMENT_LIST is the symbolic name for that type, so I will reference the constant instead of repeating a magic number. I am not introducing a private constant in this class, because that would just wrap the same number again and keep it detached from the codec's definition.

Before relying on the constant, I still need to confirm that DataTypes.ELEMENT_LIST really equals 133 in the codec version this project builds against. If it does, runtime behaviour does not change. The only other edit is a new import for com.dortevan.upa.codec.DataTypes next to the existing codec imports. A small test should build the message through each of the four constructors and check that the container type each one reports is DataTypes.ELEMENT_LIST.